The basket screen has two problems. When the cart sort setting is on, items are sorted by category label rather than by the item's own label. Also, an item update event that arrives before the fragment finishes setting up can crash the app. Cart items should be ordered by label, and early update events should be ignored safely.

Two things need attention in BasketFragment. First, when sortOrderCartProduct is true and basketItemsWithCategories holds more than one entry, the list is sorted with MenuItemComparator.BY_CATEGORY_LABEL. That groups by category label, not the item label that is wanted. A comparator that orders by item label probably already exists as ItemLabelComparator in the order details presentation package. I'll reuse it through its fully qualified name so I don't add an import or a new comparator here. It is still worth checking that it accepts the element type of basketItemsWithCategories.

Second, updateCart already returns early when the fragment is not visible. But activeService is a lateinit property, and an event can arrive after the fragment becomes visible but before activeService is assigned. refreshBasketViews probably touches it, which throws. So I'll also return early when ::activeService isn't initialized. Nothing is lost, because onResume refreshes the views anyway. Tests should check the label ordering with the flag on, that no sort happens with a single item, and that an update event before initialization doesn't crash.